Looping over the result of an SQL query from the last row to the first does not give the rows in reverse order. A project that runs hExecuteRequeteSQL into a data source and then walks it with FOR EACH in the "from end to start" direction should get the last row first and the first row last. Today it does not, so any code that relies on reverse order for a query result behaves wrongly. Reverse loops over query results need to work the same way they do over ordinary data files.

A query result lands in a WDSourceDonnees, and the loop is driven by the object that WDParcoursFichier.pourTout returns. The test calls testParcours each turn and finParcours at the end. I read the third argument of pourTout as the direction, with false meaning reverse, but that needs a check. Probably the traversal for a query-backed source always starts at the first row and moves forward, or ignores the direction flag for this kind of source. The fix belongs in the traversal code: start at the last row and step backward when the direction is reverse. That is better than sorting the rows again in memory, because the loop should only change the order it reads in, not rebuild the result.

Edge cases: an empty result must end the loop at once without reading anything. A single-row result must read that row once. finParcours must still close the loop cleanly after a backward walk. Reading the current row through sd.get("n") must give the value of the row the loop is on, not the first row left over from running the query.

The test follows the same setup as the SQL syntax error test in this class: load the express_cpap analysis, point MaConnexion1 at a local server, and open it. It then runs a three-row UNION with ORDER BY n, so the forward order is fixed and known. Walking it in reverse and joining the values must give "321". That checks the direction, that every row is read, and that no row is read twice.